The schedule timeslots use case factory in app.schedule3 supplies GetScheduleTimeslotsUseCase with a repository and a Config. The use case no longer wants Config as its second dependency. It now takes the suspending timeslot UI mapper, ScheduleTimeslotUiMapperSuspend from the mapper package. The factory's provider, create, get and newInstance signatures need to match that, or the dependency graph will not wire or compile. The doc comment and the in-line comment that name Config should be corrected too.

MapperFactory takes a Provider of ScheduleTimeslotRepository and a Provider of ll.Config. Each get() resolves the repository first, then the Config, and passes both to newInstance, which calls the GetScheduleTimeslotsUseCase constructor. Nothing is cached, and if either provider throws, no use case is built. The use case's second constructor parameter is now probably the ScheduleTimeslotUiMapperSuspend mapper, so handing it a Config no longer type-checks. Several sibling factories are being retargeted in the same way to renamed or moved types: person.PersonRepository, ApolloClient, GetPersonIdOfLoggedInUserUseCase and notification.Notification.

My fix is to swap the type in one place after another: the import, the field, the constructor, create, and newInstance. The doc comment and the ordering comment in get() also change so they name the mapper. I could rename configProvider and the config parameter as well. I am keeping those names, because that matches the sibling factories, which leave configProvider untouched while changing its type, and it keeps the change small. The order of resolution and the no-caching behaviour stay exactly as they are. Anything else that builds the use case or binds Config for it still needs a look, and a binding for ScheduleTimeslotUiMapperSuspend has to exist. A test should check that get() passes the repository and the mapper instance from the providers straight through, and that each call returns a new use case.